Postpaid port-in requests go out without any e-mail address on the lines. Each entry in the postpaid port-in list should carry the customer's e-mail, or a fixed fallback address when none was entered, so every postpaid line has a contact e-mail.

Today, when postPaidPortIns is non-empty, the JSON building in PortInEntity loops over those lines. For each one it puts isEsim, postpaidPlanId (from getSubscriptionId()) and password into an item, then appends the items to the "postpaidPortIns" array alongside the signed e-contract. Nothing about e-mail goes in, so the line detail that comes back probably has no e-mail to show. The entity already holds the address through getEMAIL(), so I add an "emailAddr" field to each postpaid item from that.

The customer may leave e-mail blank, so I send "apps@mail.example" when getEMAIL() is empty. I use isEmpty(), which assumes getEMAIL() never returns null; that still needs a check. Prepaid "portIns" and the single top-level case are out of scope. The comment above the block should say each postpaid item now carries its e-mail. PostpaidTest should check that the returned SimPortIn row reports "ahmad@mail.example" through getEmailAddr(), next to the number and plan name.